Another part of the UI needs to look up the saved draft record for a given assistant id. Today that per-assistant map is only available under its internal field name `conflicts`. It should be exposed under a clear, readable name, matching how the restore notice and saved draft ids are already exposed.

AssistantDraftState keeps its constructor inputs in short internal fields: owner, drafts, persisted, loading, readable, notice, conflicts, copies and recovering. It also has two alias fields, restoreNotice and savedDraftIds, which the transcript list reads. The map passed as `c` holds the saved record per assistant id and is stored only as `conflicts`. That name says nothing about what the map contains, so any reader outside this class has to rely on it.

I'll follow the existing pattern. I'm adding a public final alias field, draftsByAssistant, assigned from the same `c` in the constructor. It shares the same map instance, so it can never drift from `conflicts`. I'm choosing an alias over renaming `conflicts` so that existing readers keep working. The default-argument form probably routes through this constructor, but I still need to check that. The callers that should read the new name still need updating. A test should check that draftsByAssistant is the same instance as conflicts for a constructed state.